The feedback helpers in CommonUtils no longer compile. The feedback model now exposes getFirstImpression(), getReasons() and getAdditionalComments(). It no longer has getRatingType(), getReason() or getExtraInfo(). The message builders still call the old accessors, so the code around the SDK and model upgrade does not build. The helpers need to keep producing the same feedback text as before: the debug log line, NONE / GOOD / NOT GOOD with its optional reason suffix, and the formatter path.

Right now buildFeedbackMessage logs the feedback, the name and getExtraInfo(). The rating builder switches on getRatingType(). When there is no rating formatter, or feedback rating is disabled on RoomModel, that switch produces NONE for case 0, GOOD for case 1, and for case 2 either NOT GOOD or NOT GOOD| followed by getReason(). Otherwise it passes getReason() to the formatter. These accessors have been renamed on the feedback info type as part of the broader SDK migration. Other files are moving at the same time, for example to new dialog factories and new listener interfaces. I want a straight rename that leaves behaviour alone: getFirstImpression() replaces the rating type, getReasons() replaces the reason, and getAdditionalComments() replaces the extra info in the log. I could restructure the switch, for example into an enum or map, but that would mix a refactor into a migration. Keeping the integer cases preserves the wire strings exactly.

Edge cases: a first-impression value outside 0–2 still appends nothing. An empty reasons value still yields a bare NOT GOOD. The formatter comment still holds, because it receives only the reasons. I still need to check that getFirstImpression() returns an int-compatible type so the switch compiles, and that getReasons() is a String for TextUtils.isEmpty. Tests should pin down each rating branch and the NOT GOOD|reason concatenation. They should also confirm that the formatter is used only when it is non-null and rating is enabled.